The API goods list screen no longer lines up with the shared base activity's lifecycle hooks and tag field. Its list loading and statistics tag setup should run under the common base activity contract, as the other list and share screens do.

Right now APIGoodsListActivity overrides loadData to request the list only when recyclerGoodsList has no adapter. It also overrides setUmengTag to write "_" plus the "intent_tag" extra into statisticsTag. The sibling screens (GoodsShareActivity, StoreGoodsListActivity, ShareActivity, CollectGoodsListActivity) are moving to one set of names: initView, initData, and a single tag field. Their former tag hooks become private helpers. So this class probably overrides hooks the base class no longer declares. I'll rename loadData to initData and keep the adapter-null guard, so data is still requested only once.

The base class probably no longer calls setUmengTag. I make it a private method, assign to tag, and call it myself at the end of view setup, after bindNetSettingClick. Otherwise the tag would never be set. A test should check that opening the screen calls presenter.initGoodsList once, that initData does nothing once an adapter exists, and that tag equals "_" followed by the intent's "intent_tag" value.